The passport response type in com.evdavan.sdk.bean is called Response2, a name that says nothing about its meaning. It is the only response base class, with ApiResult and the billing ResponseResult built on it. It should carry a plain name, and every dispatcher, task, callback and call site should use that name.

Today PassportParams declares PassportRequest.request() as returning Response2. It declares PassportCallback's onSuccess, onFailed and shouldShowMessage as taking Response2, and OutcomeCallback overrides the first two, reading getCode() and getMessage(). RequestDispatcher's ResultCallback, RequestProvider, the task showMessage methods and the unchecked casts in the task result handling all name the same class. The "2" suffix hints at a sibling Response that does not exist in that package. I want to rename the class itself to Response rather than add a new Response that Response2 extends or wraps. A second type would only add a cast and leave the confusing name in place.

This is a pure rename, so behaviour must not move. The code-to-callback routing in PassportTask and RequestDispatcher stays as it is, including -1 going through showNetworkError(). The toast conditions in showMessage stay as they are too. Anything beyond the files I touch should still be grepped for Response2, probably including other anonymous PassportRequest implementations. A compile of the SDK and pay modules, plus the existing passport flow tests, should confirm that nothing changed.